In Requests, the post, put and delete helpers each repeat the same request-building steps: new request, headers, body, build. The only difference between them is the HTTP method. This duplication makes it easy for the three to drift apart, for example if headers or body handling change in one but not the others. The three should share a single construction path, and their current signatures and behaviour should stay as they are.

Right now post, put and delete are reified inline functions. Each one passes send a lambda that calls RequestFactory.newRequest(path), sets headers from buildHeaders(useAuth), attaches RequestFactory.toRequestBody(body) through the builder's post, put or delete call, and then builds. So three copies of that chain are kept in sync by hand. I plan to pull the chain into one public function that takes the method as a string and uses the builder's generic method(method, body) call. Because the callers are public inline functions, the helper has to be public too, and it shouldn't be private. I'd rather pass a string than add an enum. It stays close to what the builder itself expects, and only three fixed literals ever go in.

One edge case: with a null body, method() probably rejects a null request body for POST and PUT. That depends on what toRequestBody returns for null, and it's worth checking that this matches how the specific builder methods behaved. The call sites of post, put and delete don't need to change. A test should pin down, for each verb, the request's method, URL, headers and body content, and also the null-body case.